The limits-file procedures use local names that say nothing about what the variables hold. `older` is the whole parsed JSON document, `oldmap` is the field map of a single limits entry, and `listforthings` is the "limits" array. Anyone reading or changing the parsing has to trace every use to work out what each one is. I want these locals named for what they hold, and named the same way in every procedure that declares them. The file format, the defaults and the resulting data map must not change at all.

In ReturnLimitsFromFileProcedure, the method reads the limits file into a string builder and parses it with Gson into a JsonObject. It then converts that object into a Map<Object, Object> stored in `older`. From `older` it takes the "limits" entry as a list, or an empty list if it is missing or not a list, and stores it in `listforthings`. It walks that list. For each element it takes the first key of the element's map, and the map under that key goes into `oldmap`. Each entry of `oldmap` is copied into a fresh CompoundTag as a double. After the loop, `older` supplies EasingsBan, AllowEntityRescaling, AllowPlayerRescaling, EntityBanList, InvertEntityBanList and EntityRescaleRangeLimit, each with its own fallback: an empty list, false, or 0.0.

The code works. The trouble is that the names mislead. `older` and `oldmap` sound like a previous state being compared against, but nothing is old here; one is the current parsed document and the other is one entry's fields. `listforthings` hides the fact that it is the "limits" array. ReloadLimitFileProcedure and ReadLimitFileProcedure declare the same three locals with the same names. Renaming only one file would leave the procedures inconsistent.

I'll use `jsonmap` for the parsed document, `limitmap` for the per-entry field map and `limitslist` for the "limits" array. Each name says what the variable holds, and `limitslist` matches the key it is read from. I'm keeping the Map<Object, Object> and List<Object> types and the instanceof pattern fallbacks exactly as they are. Tightening the types, or pulling the repeated put-if-contains blocks into a helper, is tempting. Either would widen the change beyond naming and make it harder to confirm that nothing behaves differently. Other oddly named locals such as `jsonarraything` and `easingban` stay as they are for now. They are declared but probably unused in this method, and removing them is a separate decision.

Every existing edge case must come through unchanged. A missing or non-list "limits" still gives no per-type entries. An empty object inside "limits" still throws on `get(0)`, and the outer catch still turns that into an empty result. Non-numeric field values still become 0.0. Missing booleans read as false, and a missing range limit reads as 0.0. Gson still hands numbers back as Double, so reading through Number stays correct. The pattern variables `_lst`, `_ms`, `_m`, `_s`, `_n` and `_boolVal` are untouched, and none of the new names collides with them or with other locals.

In the two sibling procedures, the same three declarations have to be renamed. Every later use in their bodies must change with them, because a missed reference becomes a compile error or, worse, silently refers to some other variable. Each file is self-contained in its locals, so after renaming I can search each one for the three old names and expect no hits. The comments in this file describe behaviour, not variable names, so they can stay. I should still check that no comment mentions the old names.

No new behaviour needs testing, but a regression test is the right guard. It should feed a known limits file through ReturnLimitsFromFileProcedure and compare the resulting CompoundTag with the one produced before the rename. The file should have two limit entries, a mix of numeric and non-numeric fields, absent boolean flags and a present EasingsBan list. A second case with an empty object in "limits" should confirm that the result is still empty. The read and reload procedures should go through the same files to confirm they still clear, sync and repopulate the limits.